When a late answer arrives from a Redmond Bluetooth device after the update has finished and its listener has stopped tracking, the manager crashes with a null handler. The update is already over, so such answers should be handled quietly and later commands should still go out.

In sendNextCommand, when mCommandSchedulerBluetooth.sendAnswer reports that the answer settles the command in flight, I call getHandler().removeCallbacks(mRemoveCommandRunnable) unconditionally. Once the listener stops tracking because the update is over, getHandler() probably returns null. An answer that arrives after that point then dereferences null and throws, and sendNextCommand never reaches getNext() for the following command.

The fix is to also require getHandler() to be non-null before removing the timeout callback. With no handler there is also no pending timeout runnable to cancel, so skipping the call loses nothing. I prefer this narrow guard over returning early from the method, because the scheduler should still advance. I still need to check the other getHandler() uses in this class for the same pattern. A test should deliver a settling answer after the listener is gone and check that there is no crash and that the next command is still taken from the scheduler.